When one of the service-ready callbacks (security, web server, sync) fires, the runtime loops straight over the live listener list. If a listener registers or unregisters another listener during the callback, or another thread does so at the same moment, the dispatch can throw or behave unpredictably. The ready notifications should reach the registered listeners reliably, whatever changes to registration happen while they are being delivered.

Right now onSecurityServiceReady, onWebServerServiceReady and onSyncServiceReady each run a for-each loop directly over `listeners`. A listener that calls registerServiceListener or an unregister method from inside its callback changes the collection mid-iteration. A registration arriving from another thread can do the same. If `listeners` is an ordinary list, that probably throws a ConcurrentModificationException or skips entries. There is already a `listenersLock`, which I take to be the lock that registration uses, though I still need to check that every mutation goes through it.

My fix is a small private helper that takes `listenersLock`, copies the list into an array and returns it. Each callback then iterates over that copy. I copy under the lock instead of calling the listeners while holding it, so user callbacks never run with the lock held. That rules out deadlock and re-entrant trouble when a callback registers listeners. The copy costs an allocation per event, and these events are rare. The trade-off is that a listener added during a dispatch misses that dispatch, and one removed during it may still be called once. The size logged in onWebServerServiceReady is still read from the live list outside the lock, so it is only a log hint. A test should register a listener that registers or unregisters another listener from inside its callback, and check that no exception occurs and the original listeners are all notified.